The nested event enum in GuideViewModel is getting a clearer, more specific name, as part of a wider pass that renames several enums across the app. The guide switch map still refers to the old enum name, so it will stop compiling once the rename lands. It needs to follow the enum's new name while keeping the same behaviour. The six guide events must map to the same case numbers, and any constant missing at run time must still be left at 0, so that guide screen state handling does not change.

Today GuideStateMap has a static block that builds an int array sized from GuideViewModel.Event.values().length. It writes case numbers 1 through 6 for INITIAL, TV_GUIDE_RESPONSE_RECEIVED, LATEST_TRAILER_RESPONSE_RECEIVED, LEAVED_PAGE, USER_ADD_CONTENT_RESPONSE_RECEIVED and USER_REMOVE_CONTENT_RESPONSE_RECEIVED. Each write sits in its own try that swallows NoSuchFieldError. The array is then published as $SwitchMap$guide$GuideViewModel$Event. Once the enum is renamed to GuideViewModel.GuideEvent, every one of these references stops resolving. The fix is to point the sizing call, the six ordinal lookups and the header comment at GuideEvent.

I am deliberately keeping the public field name $SwitchMap$guide$GuideViewModel$Event, even though it still carries the old enum name. Switch sites elsewhere probably index this array by that name. Renaming it would spread the change into every consumer for no behavioural gain. The other maps in this rename pass follow the same approach. The splash map keeps its Step-named field, and the player map keeps its PlayerEngine-named field. The case numbers must not move, because the switch bodies are keyed to them.

On edge cases, lookups go by constant name and not by position, so reordering constants inside GuideEvent stays harmless. Any constant that is absent at run time still leaves its slot at 0 instead of breaking class initialization. Code that switches on the old enum type, or that passes Event values into this map, still needs a look so it moves to GuideEvent as well. A test should pin down three things. The array length equals GuideEvent.values().length. Each of the six constants maps to its expected number from 1 to 6. No other slot is nonzero.